The device notification settings screen currently lets the user switch notification types on and off, but it gives no way to say on which days notifications should arrive. The push service already knows about days to notify: any days, work days, or weekend days. Users who only want work notifications on weekdays, or who want quiet weekdays, cannot configure that here. The screen should show the current days choice, let the user pick another one, and save it on the device. If saving fails, the user should see an error. The tests should cover the new behaviour.

Today the presenter handles two kinds of clicks. onToggleClick flips a type's enabled state through the manager and reverts the toggle if saving fails. onNestedClick asks the view to open subtype selection. NotificationSettingsManager.loadSettings builds the list from getTypeSettings and getSubtypeSettings only. The PushService interface, however, exposes getDaysToNotify and setDaysToNotify with the DaysToNotify values ANY_DAYS, WORK_DAYS and WEEKEND_DAYS. The screen never reads or writes them, so the need is to bring an existing setting into the UI.

I want a separate list item, NotificationSettingsDaysVM, at the end of the list, holding a title and an observable value. The manager passes service.getDaysToNotify() into the mapper so the item starts with the stored choice. I am keeping the choice itself in the fragment. onDaysClick asks the view to chooseDays. The fragment shows a single-choice AlertDialog over DaysToNotify.values(), preselecting the current value, and calls onDaysChosen. The presenter then saves through manager.setDaysToNotify, sets item.value only when that succeeds, and sends failures to showError. That order differs from the toggle path. A toggle flips optimistically and has to flip back on failure. Here nothing changes until the save succeeds, so a failure needs no rollback. The item's displayed value stays consistent with what the service holds.

For display I need one mapping from DaysToNotify to a string resource, titleRes(), placed next to the existing setDaysToNotifyText binding helper. I am adding a TextView overload that renders nothing for null. The dialog and the list row then share the same labels. The `when` lists all three enum values, so a value added to the generated enum later probably breaks compilation rather than showing a blank label, which is what I want.

Other pieces have to change with this. The contract gains chooseDays on the View and onDaysClick and onDaysChosen on the Presenter. The adapter takes a third click callback. The mapper takes the days argument. Every fake PushService in the tests must implement the two new methods. That includes the one in SubtypeSelectionContentPresenterTest, which can simply return ANY_DAYS and ignore writes.

In this test class the fake PushService gets a mutable days field that starts at ANY_DAYS and is returned and set by the new methods. The fake view implements chooseDays as a no-op, since the dialog is fragment-only. The existing flow test currently casts every item after the header to a toggle. With the days item appended last, it has to drop that last item before mapping to NotificationSettingsToggleVM, or the cast fails. The class doc comment also gains a clause saying the chosen days are saved.

The test should pin two things. The last item is a NotificationSettingsDaysVM. Calling onDaysChosen with WORK_DAYS both updates the item's value and reaches the service, which I check through pushService.getDaysToNotify(). A failure case, where setDaysToNotify throws, the value stays unchanged and an error is shown, would be worth adding too. It needs the fake to be able to refuse, like the refused set used for types.